The view-binding classes look up child views through several different helpers: ViewFinder from viewlookup, views and util, each with its own method name. We want every binding to use one standard AndroidX lookup so they stay consistent. This also drops reliance on scattered ad-hoc helper classes.

In this binding, bind() finds btnSort and recyclerView with viewlookup.ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on null. That leaves the id variable naming the missing view. Other bindings call views.ViewFinder or util.ViewFinder, with method names such as findChild and findView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its name already matches the one this file uses, so here I only change the import and the two calls.

Aligning each custom helper's signature would keep the split alive, so I am not taking that route. The null-check-and-break flow and the root cast to NestedScrollView stay as they are. The other binding classes get the same switch, and the old helper classes probably need a check for whether anything still uses them. A test should confirm that bind() still throws naming btnSort or recyclerView when that view is absent, and succeeds when both are present.